In `createFilePart`, the variable holding the MIME type looked up from a file's extension is named `ext`, so it reads as if it were the extension. Rename it to describe what it holds, so the multipart upload code is easier to read and review. Behaviour should stay the same.

`createFilePart` builds a `File` from the path and asks `MimeTypeMap` for the MIME type that matches `file.extension`. It stores the result in a local called `ext`, then passes `ext ?: "application/octet-stream"` to `MediaType.parse` to build the `RequestBody`. The value is a MIME type string such as a video type, not an extension. The name is therefore misleading, especially because `file.extension` sits on the same line. I'm renaming the local to `mimeType` and updating its single use in the `RequestBody.create` call.

Nothing else should change. The lookup, the octet-stream fallback for a missing or unknown extension, and the optional progress wrapping all stay as they are. This is a purely local rename, so no caller is affected and no new test is needed. If a test exists, it should still confirm that a file with no known extension gets `application/octet-stream`.